Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with each check's behaviour left exactly as it is.

In BlurKit, two checks compare SDK_INT against the literal 23. One is in the code that creates the RenderScript from the application context. The other is in blur(), where it is combined with a non-null renderScript. Both use a strict greater-than, so RenderScript is used only on API 24 and up; otherwise renderScript stays null or blur falls back to FastBlur. The literal says nothing by itself. The comments say "above API 23", and that is easy to misread as "from API 23". I'll replace 23 with Build.VERSION_CODES.M, which is 23, and keep the strict comparison so nothing changes at runtime. I won't switch to >= N: it expresses the same boundary but alters the operator, and a reviewer would have to check that it is equivalent.

The same substitution goes into the other files. ShareUtil has the matching >23 check, which becomes M. The checks against 16 become JELLY_BEAN, 11 HONEYCOMB, 19 KITKAT, 10 GINGERBREAD_MR1, 8 FROYO and 33 TIRAMISU, each keeping its original operator. Tests don't need new behaviour. They should only confirm that the branch chosen on both sides of each boundary stays the same.